The guest star broadcast coordinator uses old names for two things other guest star code now names differently. The backgrounded flag on the broadcast model must say what it does: show a reconnection toast on relaunch. The error dialog's confirm callback also has a new name. The coordinator should match both, keep the same behaviour, and compile against them.

Today the coordinator does two things. When the call presenter asks to relaunch the broadcast, it copies GuestStarBroadcastModel with wasBackgrounded set from the event. When it shows a connection error dialog through guestStarRouter.showErrorDialog, it passes the leave-and-exit lambda as onPrimaryCtaClicked. The model field and the router parameter are probably being renamed elsewhere, to showReconnectionToastOnLaunch and onConfirm. The new names say what the flag triggers and what the callback means, not what happened or which button was tapped. So this file needs only the matching renames. The value stays event.wasBackgrounded. The callback still calls guestStarBroadcasting.leave(event.reason) and then exitGuestStar.

I still need to check that showErrorDialog takes no other callback whose default might now change. I also need to find every other call site and copy() of the model, so none still uses the old names. A test should pin down two things. First, the relaunched model carries showReconnectionToastOnLaunch equal to the event's backgrounded flag, with every other field unchanged. Second, confirming the error dialog leaves with the event's reason and exits the guest star screen.